When the backend cannot be reached at either address, the app loses track of why a call failed. Every web service call ends by clearing the stored application exception once both attempts have failed, so the connection error is thrown away. A caller such as the login screen then sees a failed call with no cause attached and cannot tell the user to check their internet connection. The wanted outcome is that a call whose last attempt could not connect leaves that connection error for the caller to read. A successful call, or a retry that succeeds, must not leave a stale error behind.

Each call in WebServices runs a loop of at most two attempts. The loop counter goes into the shared URL-choosing method: 0 clears the url1 error flag so the first URL is used, and any other value sets it so the retry goes to the second URL. After the loop, a call with a result stores it and leaves the application exception untouched. A call that got a server error stores that error. Otherwise a trailing else sets the exception to null. That else fires when both attempts threw, and also when a response came back with neither result nor error.

The trouble is that trailing null. As I read it, the connection error from a failed attempt is recorded in the catch path, and the else then overwrites it. A caller gets null back, finds no exception, and has nothing to go on. The success branch is also off. It leaves the exception "as it was", so an error from an earlier call can still be sitting there after a call that worked. The catch paths need a look to confirm that each of them stores the error, because the fix depends on it.

I want the exception to show what the last attempt left, so I clear it at the start of every pass, inside the shared URL-choosing method, before the flag handling. Every call goes through that method on each pass, so one line covers all of them. Then I drop the trailing else from the result-returning call and from every boolean call. Another option is to keep the else and build a connection error in it, but that branch has no exception object to hand. It also could not tell "both attempts threw" apart from "empty response" without extra state. Clearing per pass keeps the ordinary catch behaviour as the single place where a connection error is written.

Edge cases. If the first URL refuses and the second answers with a result, the second pass has already cleared the first error, so success ends with null. If the second URL returns a server error, that error is stored. If both refuse, the second attempt's connection error remains. If a response has neither result nor error, the exception stays null as before, unless the catch path runs on that pass. A success now always leaves null, where before it carried over whatever was there. I think that is the right contract. I still need to check whether any caller read the exception after a success, since that would be odd anyway. I should also confirm that no call skips the URL-choosing method on some pass, because such a pass would not be cleared.

The class comment and the in-line comments need updating. After the change, the exception holds the last attempt's connection error or null when neither a result nor a server error arrives. The comment on the flag handling should say that each pass also clears the stored error. The return comment should mention the connection error as well as the server error.

For tests, the existing case where a closed first URL is answered from the second should still reach the next activity with hotel id 101. That proves the leftover first-attempt error does not break the success path. A new case should point both base URLs at closed ports and log in. It should assert that the login screen shows the "Please check your internet connection" string and starts no activity. Pulling the closed-port setup into a small helper keeps both tests short.